When rotating the map with two fingers, the map ends up at a different angle than the fingers. Movement during throttled events, or before the rotation threshold is crossed, is dropped. The map's total rotation should match the gesture's total rotation, so rotation feels accurate.

Right now the handler computes deltaAngle as rotation(event) minus currentAngle and adds it to currentAngle on every move event, before checking anything. The rotation is only applied when isInRotation is set or the angleDifference from startAngle reaches DELTA_ANGLE, and when more than DELTA_TIME has passed since lastTime. When those checks fail, currentAngle has still moved forward, so that bit of finger movement is used up without ever reaching mapView.rotate. Over a gesture the lost pieces add up and the map falls behind the fingers.

I'll compute angle as currentAngle plus deltaAngle without storing it, and set currentAngle to angle only inside the branch that sets isInRotation, updates lastTime and rotates the map. The threshold comparison against startAngle gives the same value as before. What changes is that, on the next applied event, deltaAngle covers everything since the last applied rotation. Whether that matches what mapView.rotate is given still needs a look. A test should feed several move events inside one DELTA_TIME window and check that the map's final rotation equals the fingers' total rotation.